When updating an expense in the cash register expense screen fails to save, the form is still cleared and the user gets no message about what went wrong. A failed update should keep the entered data on screen and tell the user why it failed, so they can fix and retry.

Right now the update listener wraps the save in a try/catch that only prints the stack trace. Execution then falls through to cashRegisterExpenseManagement.cleanScreen() and goes on to reload the expense list. The existing comment even says this runs whether or not the save succeeded. So on any exception the user's edits vanish, nothing visible reports the failure, and it can look as if the update worked. The success path shows the ExpenseToast4 toast, but the failure path shows nothing.

In the catch block I'll show a short Toast with e.localizedMessage, falling back to e.toString() when the message is null, and then return from the handler. That stops cleanScreen and the reload from running on failure, and I'll reword the comment to match. I could have moved the cleanup inside the try instead. But an early return keeps the later refresh block, with its own try, untouched. A test should force the update to throw, then check that the form fields stay filled and that the error toast appears. It should also confirm that a successful save still clears the screen.